Dismissing a notification should cancel every pending request tagged for it, delete its stored entry, and refresh the app badge for the active account. The dismiss receiver still calls request-queue and notification-store methods that no longer match the APIs the rest of the project now uses.

On dismiss, the receiver reads the notification id from the extras bundle. A missing extra reads as 0. It cancels queued requests tagged "NOTIFY_" plus that id, deletes the entry from NotificationStore, and on API 26 or later with a non-null active account it calls BadgeHelper.updateBadge. The queue calls are moving to Volley-style names across the project: other callers now use add instead of addRequest. Cancelling by tag there is cancelAll(tag), so the single-tag cancel call has to follow. For the badge I use the store's count-by-account-id query, which probably fits a numeric badge better than pulling the whole notification list just to size it. I still need to confirm what updateBadge expects.

The existing behaviour stays as it is: the tag format, deletion by id, the API-level gate and the null-account check. A test should dismiss with a known id and check three things. Requests tagged with that id are cancelled, the store entry is gone, and the badge gets the active account's remaining count. A second test should cover that no badge update happens when there is no active account.